In the question swipe stack, tapping a card's follow button or its answer button can act on a different card. Whether follow turns on or off, and whether my existing answer opens or the answer page opens, depends on whichever card was bound last, not on the card tapped. Each action should use the tapped card's own follow state and my own answer to that question.

The adapter keeps `following` and `myAnswer` as single fields for the whole adapter. `onBindViewHolder` overwrites them on every bind, so they hold whatever the most recently bound row left. RecyclerView binds rows ahead of what the user sees, so the last bind is often not the card being tapped. `toggleAttention` branches on `following` and then changes that row's `is_attention` and the text of its `attentionText`. A stale flag can therefore unfollow a question that isn't followed, and the other way round. `openAnswerPage` checks the field `myAnswer` too, so it can open my answer detail for another question or the compose page by mistake.

I'll make `toggleAttention` read `questionAnswer.getIs_attention()`, which belongs to the row passed in. It still sets `following` so any other readers of that flag keep working, though I should check who reads it. In `openAnswerPage` I'll shadow the field with a local that `answerDao.queryByDiscussUuidAndUser` fills using the question's uuid and `SoftApplication.currentAccount.getUser_id()`. That lookup is probably what bind already does. One edge case: if `currentAccount` can be null there, this throws, so that needs checking. A test should bind two rows with different follow and answer states, then tap the earlier row and assert that its own state decides the toggle direction and which page opens.